The PlayerSettings message class does not work against the standard protobuf-lite runtime. Its map, lazy-string-list and byte-string fields use types whose meaning is unclear. Its schema is also built without any description of the field types, so the stored player settings cannot be reliably parsed or written.

The class should build and run against stock protobuf-javalite. It should round-trip every setting: queue ids, queue index, favourite songs, playback mode, dark theme, dynamic colour, sort order and sort field. Users' saved preferences must survive app restarts, and a corrupt file should give a clear parse error.

Today PlayerSettings holds favoriteSongIds_ as an l0_2 and seeds it from l0_2.E. Before a write it checks a D flag and calls c() for a copy. The repeated-string merge in the add-all helper tests for d0_2, pulls its elements through r(), and routes h_2 elements through h(). The meaning of these names is unclear. I know what behaviour they need to have, though: an immutable empty map that is copied on first write, a lazy string list whose underlying elements are either strings or byte strings, and the byte string type itself. The runtime provides exactly these as MapFieldLite, LazyStringList and ByteString. Switching to them makes the code say what it means and lets it link against the real library.

The bigger problem sits in the method that builds the message info. It passes y0_2 only the default instance and the object array of field names plus the map default entry. There is no field-info string, so the schema has nothing that describes each field's number and wire type. I am supplying the info string that protoc 4.33.2 emits for this message and passing it alongside the objects. That string is tied to the object array by position. The existing comment already warns that reordering names shifts everything after them, so I am leaving the array exactly as it is. The map entry it references, SnapshotKt.defaultEntry, has to exist as a real MapEntryLite with string keys and boolean values. That class and a builder over the default instance are being added next to this one.

A few call sites also need the public constructors. The lazily created PARSER should be built from DEFAULT_INSTANCE rather than with no arguments, because the parser needs a prototype to create new messages from. When the post-parse initialisation check fails, the UninitializedMessageException should be constructed from the message so it can describe what is missing. In the InvalidProtocolBufferException handler, the current code branches on a D flag and sometimes wraps the exception in a new one. Which condition that flag tracks is unclear, and the public exception type does not expose it the same way. I am simply rethrowing the exception, which keeps the original message and type for callers.

I considered keeping the placeholder types and adapting around them. However, they would still not line up with the schema that the info string describes, and a map field must be a MapFieldLite for the runtime's map handling. Using the real types throughout is the only consistent option.

Several edge cases need care. A null element in the incoming list still throws a NullPointerException with its index message before anything unexpected is stored. ByteString elements in a lazy source stay as bytes instead of being forced to String. The default empty favourites map must never be written to directly, so getMutableFavoriteSongIds still copies it when isMutable() is false. The enum fields are stored as raw ints, so a number this build does not recognise has to survive a round trip rather than being dropped. The new enums carry an UNRECOGNIZED constant for that reason.

Tests should serialise a fully populated message and parse it back, comparing every field, including a map with several entries and a queue list. Another test should parse a value with an unknown enum number and write it back unchanged. Mutating favourites on a fresh instance must leave the default instance empty. Truncated or garbage input must raise InvalidProtocolBufferException.